The JavaScript bridge's loadLevel and openPaint act on the paint WebView directly from the thread the page calls them on. On a device, bridge calls arrive off the UI thread, and a WebView rejects calls from other threads, so choosing a level or opening paint can fail. Both calls should take effect on the UI thread, and the tests should catch it if they don't.

Right now WebAppInterface.loadLevel calls webViewPaint.loadUrl twice, load_model then load_template, and openPaint calls bringToFront, all on whatever thread invokes them. A real WebView hands @JavascriptInterface calls to a background thread, and touching the WebView there throws. The existing test calls android.loadLevel(3) on the test thread, which is the main looper, so it never sees the problem. I'll make each method post a Runnable to webViewPaint and do the work inside it. Both loadUrl calls stay in one Runnable so load_model still comes before load_template. Posting to the view is the obvious choice because the bridge already holds the WebView, and I don't want it to need the activity just for runOnUiThread.

For the test, ShadowLoggingWebView's loadUrl will throw IllegalStateException when Looper.myLooper() is not the main looper, the way a device refuses it. A helper in WebAppInterfaceTest will run each bridge call on a new thread, join it, rethrow anything that thread threw, and then idle the main looper so the posted work runs. The test should check that both javascript: URLs arrive in order and that paint ends up as the last child of its parent.